The symbol keyboard has a "recent" tab, but nothing checks that it actually lists the symbols the user has just committed. Users expect the recent tab to show their latest symbols first. A symbol used again should move to the front rather than appear twice. A keyboard test should pin this behaviour down so it cannot quietly regress.

The symbol keyboard opens with "KEY_FUHAO". Its tabs sit in the symbolView, and the Chinese tab (tag "1") shows the first 16 entries of cn_symbol.txt. Tab tag "0" is the recent tab. Existing tests check cell contents with assertCells, which polls cells() through waitFor. I want a test that commits cn[1], opens the recent tab, and expects cn[1] at the front. It then returns to the Chinese tab, commits cn[2], and expects cn[2] then cn[1]. Finally it taps cn[1] again from within the recent tab, which should give cn[1] then cn[2] with no duplicate. The committed text should be cn[1]+cn[2]+cn[1].

The awkward part is that recent symbols are probably stored in the background, and earlier tests may have left entries behind. So an exact match on the whole list would be flaky. I'll add an assertRecent helper that checks only that the list starts with the expected symbols. Inside waitFor it re-presses the recent tab on every poll, because the tab likely reads the store only when it is opened, so a single press could show stale data. After the wait it asserts once more, so a failure message shows the real prefix.